Parameter names in the recent-songs screen are misleading. `rList` says nothing about its contents. The single song passed to `deleteSong` is called `recentSongs`. The boolean passed to `updatePlayingSongStatus` is called `playPauseIcon`, even though it means "is playing". Rename these so each name says what the value is, and keep behaviour exactly the same. The goal is for readers to stop misreading what is passed around.

In this fragment, `convertRecentToSong` takes the list as `rList` and loops over it, mapping each entry with `recentToSongModel` into `allRecentSongsList`. `deleteSong` receives one `RecentSongModel` but names it `recentSongs`, as if it were a collection. It launches on `Dispatchers.IO` and calls `deleteRecentSong` with its `songId`. `updatePlayingSongStatus` receives a boolean named `playPauseIcon`. That boolean is forwarded to `updatePlaypauseIcon` together with the position found by matching `songId`, and that position is -1 when the song is missing. The name describes the icon, not what the flag means. So I am renaming to `recentSongs`, `recentSong` and `isPlaying`. These are parameter names only, so call sites that pass arguments by position are unaffected.

I am not touching the matching logic, the coroutine dispatcher or the log line. The odd indentation of the adapter call stays as it is, so the change stays a pure rename. The home screen's `deleteSong` has the same plural-for-singular naming, and I am fixing it the same way so the two stay consistent. I should still check whether any caller passes these parameters by name, since that would break. No new test is needed. Existing behaviour for deleting, highlighting and the -1 position should stay exactly as it is.